The data-binding mapper still creates ItemDiscoveryImageBinding from the bindings package for the item_discovery_image layout. That binding class is being replaced by the shared app-level ImageItemBinding. The mapper needs to return that shared class so discovery image items inflate and bind consistently.

Right now DataBinderMapperImpl imports bindings.ItemDiscoveryImageBinding. In case 59 it checks that the tag equals "layout/item_discovery_image_0" and, if so, constructs that class with the bindingComponent and view. Any other tag throws an IllegalArgumentException. Because the discovery image layout is moving to the common app.databinding.ImageItemBinding, the mapper has to point at the new class. If it does not, it either fails to compile or hands back a type that callers no longer expect.

I am swapping only the import and the constructor call. The tag check and the error message stay exactly as they are, so layout resolution does not change. I still need to confirm that ImageItemBinding has a (bindingComponent, view) constructor that fits this layout's views and variables. I also need to update any adapters that cast to the old type, and probably remove the old class. A test should inflate item_discovery_image and assert it yields an ImageItemBinding, and that an invalid tag still throws.